The expense card and the totals card can only be used inside the file that defines them. Nothing else in the module can render them, such as other screens, previews or UI tests. The per-row voiding and review logic is also locked inside the lazy-list item class. I want these pieces reusable on their own, including when attachments are null.

Today `ExpenseTotalsCard` and `ExpenseCard` are private. `ExpenseCard` works out the "registrado por" label, falling back to "cuenta local", and then calls the lower-case `expenseCardContent` inside a `ClearCard`. Its doc already says attachments are optional and passed through as given, including null. However, `ExpenseItemContent` still holds a non-null `AttachmentStore`. I'll widen both cards to internal so the module can reach them. I'll also rename the inner call to an `ExpenseCard` overload, because a composable that emits UI should be PascalCase.

The overload has a risk I need to check. The inner call passes positional arguments (expense, registradoPor, colors, …). These must resolve to the content overload and not recurse into the outer `ExpenseCard`, and every other caller of `expenseCardContent` needs updating. In `ExpenseItemContent` I'll make attachments nullable and move the per-item logic into a standalone internal composable that takes the two `MutableState` delegates. Tests should pin down four things. A reversal shows no review. `canVoid` is false when the trip is closed, when the entry is already reversed, or when voiding isn't allowed. `onVoid` clears the denied message and sets the voiding id. A null store still renders.